When a user taps another ring while the previous one is still loading, the new ring never plays. The player takes the new source but never prepares it, so nothing happens. Any tap should stop whatever is playing or loading and start the tapped ring.

Right now the play method in FenLeiDetailRingActivity calls stopMusic only when isPlaying is true. If an earlier prepareAsync is still pending, isPreparing is true and isPlaying is false, so nothing is stopped. setDataSource is then called with the new url, and the guard around prepareAsync skips it because isPreparing is still set. The new tap is quietly dropped. I could remove the guard instead, but calling prepareAsync on a player that is already preparing is the wrong state for the player. It is cleaner to end the pending prepare first. So I widen the stop condition to isPlaying || isPreparing. stopMusic already clears isPreparing, so the guard always passes and can stay as a backstop.

The comment above the guard has to say this new invariant. The same pattern appears in FenLeiDetailRing2Activity, RingsHomeAcitivty, SearchRingActivityItem and PHBDetailRingActivity, so all of them need the identical fix. A test should tap one row and then a second row before the first prepare finishes. It should check that the second url is prepared and starts playing, and that the first one's onPrepared does not start it.